The view binding classes, HikeItemLayoutBinding among them, implement an interface with an unclear name, a_2. They get their root through b() and look up child views through b_2.a. Callers cannot tell what these names mean, and the classes do not fit the standard AndroidX view binding API. The bindings should expose the standard interface and root accessor so code that relies on AndroidX ViewBinding works with them.

Today HikeItemLayoutBinding implements s0.a_2 and returns its ConstraintLayout root from b(). In bind it resolves hike_item and then button with b_2.a(rootView, id), breaking out of missingId on the first null, so hike_item is the name reported when both are missing. The names a_2, b_2 and b() are unclear and do not fit what this class is, a view binding. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because a thin adapter would keep the unclear API alive.

The lookup order, the casts and the missingId flow stay the same, so which id gets reported does not change. The same swap is needed in the other binding classes, such as SingleButtonBinding, ChartScrollBinding, IconTextBinding, FourButtonBinding and TwoPanelBinding. The ChartScrollBinding comment still says b(), so that comment should be updated. I still need to check every caller of b() on these bindings. A test should confirm that getRoot() returns the inflated root and that bind on a layout missing both views names hike_item.